The generated Java interface for the Pure test class propertyTreeConversion_A only exposes forward setters and a getter for myB. It lacks the reverse-association maintenance methods that other generated classes expose, so association bookkeeping between A and B cannot be done through the interface. This should be brought in line with the other generated classes.

Today the interface declares `_myB` setters taking a single B or a RichIterable of B, plus `_myBRemove()`, a `_myB()` getter, `copy()` and `_validate`. Nothing lets the opposite end of an association update A's `myB` without going through the public fluent setters, which return A and may trigger further reverse updates. The generated code for associated properties probably needs a pair of void hooks, one to attach and one to sever a reverse link. So I am adding `_reverse_myB(B)` and `_sever_reverse_myB(B)`, both void, placed next to the other myB members.

They are void rather than fluent because they exist for internal bookkeeping and should not be chained. The implementing class, and probably the code generator and B's side of the association, have to provide matching bodies, or compilation breaks. A test should set A's myB from B's side and check that A reflects it, then sever and check that myB is cleared.